Host lookups miss existing records. When host details arrive with an IP address that differs from the host name, that IP is dropped. The existing-host lookup also seems to match only on host name, so a host already stored under its IP address or DNS name is not found and may be treated as new. On top of that, failures while loading host details are logged without the exception, which makes them hard to diagnose. I want existing hosts matched reliably on name, IP or DNS name, and errors logged with their cause.

Three things are wrong here. In the catch around host loading, the log line drops `exp`, so we learn that something failed but not what or where. I'll log it at `Level.INFO` with the exception attached so the stack trace comes through. In the details handling, `host_ip` starts as an empty string and is only set when `HOST_IPADDRESS` is missing or equals the name, in which case it is resolved through `CommonUtil.getIPAddress(name)`. So a real IP that differs from the name is never used. Starting from the supplied value, and falling back to "" only when it is absent, keeps the resolve branch as it is and stops losing the given address.

The lookup builds a HOST_NAME criterion and then calls `criteria.or(...)` for HOST_IPADDRESS and DNS_NAME without using the return value. Since matches on IP or DNS name don't seem to happen, `or`/`and` on this Criteria type probably return a new combined object rather than changing the receiver. I should confirm that in the class. If so, those two conditions are lost, and so is the whole group in `crit.and(criteria)`. I'll assign each result back.

I'm also joining the name/IP/DNS group to `crit` with `or` rather than `and`, so the local-host/no-domain path can find a host by any identifier even when it doesn't meet the earlier condition in `crit`. It's probably wise to check what `crit` holds by this point so the wider match doesn't pull in unrelated rows. Tests should cover a host found only by its stored IP, one found only by DNS name, and details whose IP differs from the name being kept.